The login screen cannot get its view model through the app's dependency graph. Only the existing view models (assignments, ebooks, papers, timetable and so on) are registered, so asking for `LoginViewModel` fails at runtime. Many activities and fragments, such as the login, OTP, home, course, test-series and settings screens, and the banners, cart and download fragments, are also not wired into the activity and fragment components. The app therefore cannot build or inject them. The banners fragment in particular needs its local storage helper supplied. Every one of these screens should be injectable, and the login view model should resolve like the others.

Right now `ViewModelCImpl` builds one provider per registered view model, ending with `tTViewModelProvider`. `getHiltViewModelMap` returns those providers keyed by fully qualified class name, with a starting capacity of 16. The activity component's `getViewModelKeys` returns a matching set, also sized at 16. Nothing in either structure mentions `LoginViewModel`, so the login screen's request for it has no entry to resolve to. The fragment component ends with `injectFragment` for `PolicyDialogs`. The activity component ends with an empty `inject` for `JobCurrentAffairDetailsActivity`. None of the other screens the app now exposes have overrides.

The cause is on the component side. The component contracts that `FragmentCImpl` and `ActivityCImpl` implement probably declare `inject` methods for many more activities and fragments than these classes override. The view model wiring also lacks the login entry. I'll confirm the interface declarations before finishing, because each override has to match a declared signature exactly. The fragment ones are a mix: most are `inject`, but `ReportDialogFragment` and `HelpFragment` go through `injectFragment`, as `PolicyDialogs` already does.

For the view model, I'll follow the pattern the neighbouring entries use rather than constructing `LoginViewModel` by hand. That means a `loginViewModelProvider` field built from `LoginViewModelFactory.create` with the API repository and TinyDB providers, the same two dependencies `TTViewModel` takes, plus a map entry under "com.zendeno.coreapp.viewmodel.LoginViewModel". I'll bump the map and set capacities from 16 to 18. That is only a sizing hint, and 18 matches the real count of entries exactly. For the key set, the call I'm adding is `ExtraViewModelKeySetFactory.keyName()`, and that name is unclear. I need to check that it really yields the `LoginViewModel` key. If it doesn't, the map would hold a provider the key set never admits, and the lookup would still fail.

Most of the new activity and fragment overrides stay empty, because those classes have no field-injected members in this component. `BannersLayoutFragment` is the exception. It has a `tinyDB` field, so its override assigns `singletonCImpl.tinyDbProvider.get()`, the same way `PolicyDialogs` receives its repository. If any other screen on the list turns out to carry an injected field, an empty body would leave that field null and the screen would crash on first use. So I'll scan each class for injected fields rather than assume they're all bare. Nested types need their qualified names, for example `SettingsActivity.SettingsFragment`, and so does the class that sits in `app.adapter` rather than `app.adapters`.

Beyond this file, `LoginViewModelFactory` and `ExtraViewModelKeySetFactory` have to exist with the signatures I call. The component contracts have to declare every `inject` and `injectFragment` I override, and each screen has to be annotated as an entry point. If any of these is missing, the build fails with an unimplemented or non-overriding method, so compilation itself catches most mismatches.

A test should start `LoginActivity`, request `LoginViewModel` through the default factory, and assert that it gets an instance backed by the shared repository and TinyDB. It should also launch `BannersLayoutFragment` and check that `tinyDB` is non-null and is the singleton instance. A further check that `getViewModelKeys` contains the `LoginViewModel` name would pin down the key-set question above.